The premium screens each turn a server-sent icon key, such as "GIFT", "HEADPHONES", "PADLOCK_OPEN" or "PREMIUM_FILLED_LOCKED_LOCK", into a vector icon, but they do it differently. They use differently named wrapper objects, different accessor methods and even different packages for the same glyph. The premium item list in particular still points at old wrapper names. I want every screen to resolve each key to the same single shared icon definition from the common icons package, so the same key gives the same vector everywhere and the icon set can be maintained in one place.

Today `PremiumItemViewHolder` takes the uppercased `icon` string and runs it through a `when` that calls per-icon wrapper objects. These include `HourglassDisabledIcon.get()`, `GiftIcon.get()`, `HeadphonesIcon.get()`, `PremiumFilledLockedLockIcon.get()` and `ExitIcon.get()`. The comment says the result is not applied to the image view, so nothing visible depends on it yet. The keys still need to resolve to the right shared definitions so that wiring them up later is trivial. Other delegates reach the same keys through `Group1Icon`, `DoubleStartIcon`, `GroupIcon.buildGroupIcon()` and vectors from the `vectoricons` and `app.vectors` packages. The same glyph therefore has several spellings and several ways of being built.

I am pointing every key at the consolidated `app.icons` definitions and referencing them directly: `HourGlassDisabledOutlineIcon`, `PadlockClosedIcon`, `PadlockOpenIcon`, `DoubleStarOutlineIcon`, `ArrowLeftIcon`, `gift` and `Headphones`. The lock key goes through `LockIcon.getCachedIcon()`, which by its name probably hands back a reused instance rather than rebuilding the vector on each call. `EXIT` maps to `ExitIcon.Tick`. I keep that member name as the shared definition exposes it, although the name is unclear and is worth a quick check that it really is the exit glyph. I could keep a `.get()` wrapper per icon, but that is exactly the duplication that lets screens drift apart. The keys that already go through the `d0`/`e0` helpers (`RIGHT_ARROW`, `DOWN_ARROW`, `CROWD`, `PLAY`, `CLOSE`) stay as they are in this file.

The imports have to follow the renames. The sibling delegates, the Compose `IconForName` lookup and any other caller of the old wrappers need the same treatment. A null or unknown key still matches no branch in this statement-form `when`, so there is no behaviour change there. A test should check that each key resolves to a non-null vector and to the same definition as the other screens. It should also check that repeated lookups of `PREMIUM_FILLED_LOCKED_LOCK` return the same instance.